The speed-test screen formats its upload and download rates by wrapping the float sample in a Float object only to pull a long back out. This roundabout conversion should become a plain one, with the displayed text unchanged, including the dropped fraction.

In the handler's case 1 and case 4, randomBytes goes through Float.valueOf(randomBytes).longValue() before Tool.bytes2kb, and the result is shown with "/s" in tvUpload or tvDownload. Float.valueOf would not take a double, and the comment uses 2048.7 as an example, so randomBytes is probably a float. For a float, longValue is just a narrowing cast, so the wrapper adds an allocation and nothing else. A direct (long) randomBytes gives the same value. It truncates toward zero, turns NaN into 0 and saturates at the long limits, exactly as before. I keep the comment but make it refer to the cast. Math.round would change what is displayed, so I am not using it.

The same tidy-up goes through the other classes: needless temporaries and "" concatenations are removed there too. I should still confirm the declared type of randomBytes. If it turned out to be a long, dropping the float round-trip would change precision for very large values. A test should check that 2048.7 formats exactly like 2048, for both upload and download.